In the schedule condition setup screen, two problems need fixing. First, when the user switches to period mode with a start time of 23:59, the end time gets set to 24:00, which is not a valid time. Instead it should stay at 23:59. Second, the time flows that update the pickers and labels keep running after the fragment's view is destroyed. They should be tied to the view's lifetime so they stop touching stale views.

When period mode is entered and the end is at or before the start, the code moves the end one minute past the start. It sets endHour to startHour plus one when startMinute is 59, and always sets endMinute to startMinute plus one (59 maps to 0). For 23:59 this gives hour 24, minute 0. That is out of range for the hour picker and not a real time of day. There is no next minute within the day, so I'll clamp instead of wrapping. Wrapping to 00:00 would put the end before the start, which is the very condition this block tries to avoid. So endHour is capped with minOf(23, …), and endMinute becomes 59 in the one case where the start is 23:59. Every other case behaves as before. I'll update the comment to state the 23:59 rule. A test should cover start 10:20 → end 10:21, 10:59 → 11:00, and 23:59 → 23:59, and also that an end already after the start is left alone.

Separately, the combine collectors for the start and end times are launched in the fragment's lifecycleScope. They write to the pickers via prTimeItemBinding and to the start and end time selector views. Because the views are created per view lifecycle, those collectors outlive a destroyed view, and a recreated view adds duplicate collectors. Launching them in viewLifecycleOwner.lifecycleScope cancels them with the view. Other collectors in the file still need a look.